When a user unlikes a product, it still shows up in their stored favourites list until that list is refreshed from the server. Unliking should drop the product from the locally kept favourites right away, so the list matches what the user just did.

Right now postFavourite hands the server's updated product straight to productDao::insert. That refreshes the product row, including its isFavourited value, but the ProductMap entry that ties the product to the favourites list under KEY_FAVOURITE stays in place. Whatever reads the favourites through that map probably keeps showing the unliked product. The DAO can only clear a whole map key through deleteProductMapByKey. Clearing every favourite just to drop one would empty the list until the next fetch, so I want a query that deletes the single row matching both mapKey and productId.

I'll route the response through a small private saveFavourite method. It inserts the product as before, then removes that one map entry whenever isFavourited is not "1". Writing the check as "1".equals(...) means a null value also counts as not favourited. A like does not add the product to the map here, which still needs a look. Tests should confirm that unliking removes only that product's KEY_FAVOURITE row, that liking leaves the map alone, and that rows under other keys survive.